The suspend task blocks, ScanFlow among them, return a project-local unit singleton, core.UnitValue, instead of Kotlin's standard kotlin.Unit. Callers and the Kotlin runtime expect kotlin.Unit from these Function2/Function4 invocations, so the blocks should hand back the standard unit value.

ScanFlow's invoke builds the block with create and calls invokeSuspend with core.UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE at its end. Any Kotlin caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, will probably see a different object. I want these blocks to match what kotlin.jvm.functions.Function2 callers expect. So I swap the core.UnitValue import for kotlin.Unit and use Unit.INSTANCE in both places. I don't wrap or alias UnitValue, because keeping two unit singletons is exactly what causes the mismatch.

The same swap belongs in every task and callback that returns a unit value: TabTracker, CatalogSync, StatusReporter, QueueLogger, AnalyticsEventHandler and the rest. TabTracker also moves its selected-tab field from IntState to Compose's MutableState. I still need to check whether anything else references core.UnitValue. A test should assert that invoking ScanFlow returns the same object as kotlin.Unit.INSTANCE.